The survey presenter no longer builds against the code around it. The view interfaces it drives, the history and specification types it imports, the exception its loaders throw, and the record fields it reads have all been renamed or moved. The presenter still uses the old names. The same goes for its own public entry points, which the activity's views call back into.

What is wanted is a presenter that compiles against the current contracts and behaves exactly as before. Loading, validation messages, photo handling, location picking and attaching a new survey to its task should all work as they do now, so the survey screens can ship again.

Right now the presenter catches InteractorException around each loader call and rethrows it unchecked. It builds the save specification through SurveySpecifications.withIds, using indexRecord.surveyId. It loads an existing survey by idRecord.templateId. It attaches a created survey to a task using namedIdRecord.warrantCode and namedIdRecord.taskName. On the view side it calls view.finish() after saving, and setError on answer holders and on the location dialog. It also calls setImage, setAddressMode, addNumericField and addTemplateField. None of these match SurveyView any more. The answer holder now offers showError and clear, a block offers loadAnswer, the data view offers loadJson, the photo view offers showPhoto, and the question view offers showSnackbar and setDescriptionVisible. The screen itself has close, showProgress, showLoadError and showSaveError.

The cause is a rename across the survey contracts that did not reach this class. SurveyActivityBase is already moving to showDialog, showLoadError, showSaveError, addPhotosField, addTextField and takePresenter. So the fix is to move every call site in the presenter onto the current names and imports. That means SurveyHistory from SurveyProvider, SurveySpecification.withIds, and UseCaseException in every catch and throws clause.

I could add the old method names back to the interfaces as defaults that forward to the new ones. That would keep two vocabularies alive and hide the drift, so I would rather update the presenter directly.

The renames have to keep behaviour unchanged. The holder interface documents that a null message hides the error, so calling showError(null) after setting a value still clears any earlier message, as setError(null) did. Required-but-empty validation and the max-length check on text fields keep the same resource strings and the same false return. For max length, zero or less still means no limit. In the location dialog, a missing point or an empty address in Address mode now goes through showSnackbar rather than a field error. It uses the same strings and still returns false. Completion still calls showProgress(null) before closing. The unsupported-container branch still throws UnsupportedOperationException.

The record fields need care, because a wrong field compiles fine and breaks things quietly. I am reading indexRecord.index for the integer id to save. I am reading idRecord.id for the survey to load. For the task attachment, namedIdRecord.name stands for the warrant code and namedIdRecord.description for the task name. I still need to confirm against the record classes that these fields carry the same values as the old ones. If name and description were swapped, surveys would attach to the wrong task.

I am also renaming the presenter's public methods so they match the actions the views expose: deletePhoto, clearLocation, resetLocation and viewPhoto. resetLocation still cancels pending location updates before the user picks a point, so an automatic fill cannot overwrite the choice. Every view that calls these, probably in SurveyActivityBase and its subclasses, needs a look to make sure it uses the new names. The same applies to createChildFetcher becoming takePresenter.

A test should pin down the paths where a mistake would stay silent. A required empty field should produce showError with the required-field message, and a value being set should produce showError(null). Successful saving should end in close. openNewSurvey should pass the record's index to withIds. The attach step should use the record's name as the warrant code and its description as the task name. Deleting a photo should remove it from both the answer and the shared entries and then dismiss the view.